On the friend detail screen, tapping "add friend" or "delete contact" before the profile lookup finishes crashes the app, because the profile data isn't there yet. Also, after the screen closes, it keeps receiving refresh notifications. Both actions should quietly do nothing until the profile is loaded, and a closed screen should stop listening.

`addFriend()` and `del()` both read fields from `object`, such as `object.getString("id")`. The comment in `addFriend()` says `object` stays null until the lookup succeeds. If the user taps either action early, or the lookup fails, these calls throw on a null reference. The simplest fix is to return at the top of both methods when `object` is null. I could disable the buttons until the load completes, but guarding the methods covers every caller and also the failed-lookup case. A silent return seems acceptable because the user can tap again once the data arrives.

The activity implements `Observer`, and it is probably registered with `RefreshSender.getInstances()` somewhere; that still needs a look. `onDestroy()` never unregisters it, so the singleton keeps a reference to the destroyed activity and may still call `update` on it. Calling `deleteObserver(this)` in `onDestroy()` before `super.onDestroy()` fixes that. Tests should check that both actions are no-ops while `object` is null, and that the activity is no longer among the observers after it is destroyed.